After moving to the newer RevenueCat SDK, the adapter that turns a product-change result into a purchase result no longer fits the SDK's types: the Play Billing purchase, the listener interfaces and purchaser info have been replaced. Upgrades and downgrades should keep reporting through the normal purchase flow.

Right now the adapter wraps a MakePurchaseListener and implements ProductChangeListener. Its onCompleted takes a billing-library Purchase? and a PurchaserInfo. A non-null purchase is forwarded to listener.onCompleted. A null purchase means a deferred change and goes to listener.onError, which the comment says is a PaymentPendingError with userCancelled false. The newer SDK hands back a StoreTransaction and a CustomerInfo through callback interfaces, so this class needs to wrap a PurchaseCallback and implement ProductChangeCallback, with matching parameter types.

I could drop the adapter and make every caller handle the nullable transaction, but then the deferred-change rule would be repeated at each call site. Keeping it in one place is cleaner, so I'll only swap the types and leave the null branch as it is. The places that build this adapter probably need to pass a PurchaseCallback now, and that still needs a look. A test should check that a non-null transaction reaches onCompleted with the same CustomerInfo. It should also check that a null one produces exactly one onError, the pending-payment error with userCancelled false, and never a completion.